Profile code is still split across a "2"-suffixed manager name. Callers such as ApplicationViewModel import and call ProfileManager2. Every call site should use the single ProfileManager name, so there is one obvious entry point for observing, refreshing and submitting profile data.

Right now ApplicationViewModel subscribes to ProfileManager2.observeProfile(). It filters with ProfileNotEmptyFilter and takes the first value, so only the first non-empty profile sets primaryPhotoUrl. Many other view models, AuthActivity and CardConfig reach the same manager through the ProfileManager2 name, using observeProfile, refreshProfile and submitBaseData. The suffix is a leftover naming split, not a behavioural distinction. I'm doing a straight rename at each call site rather than keeping a typealias or forwarding object, because a second name would keep the ambiguity alive.

The filter and take(1) semantics must stay exactly the same everywhere. Only the receiver name changes. The manager declaration probably needs renaming in its own file, and every remaining reference across the project needs a search, including one now-unused NavigationManager import that can go. A test should confirm that only the first non-empty profile sets the photo URL and that later emissions leave it unchanged.